The shared converter helpers that turn network models into domain objects have single-letter names, so calls like the chapter-detail and chapter-comment conversions in this mapper say nothing about what they produce. Those helpers are being given descriptive names, and several model properties (the reward user id, the score target and time, and the chapter config holder) now go by different names. This mapper has to follow those names so the project still compiles and every case returns exactly the same values as before. Readers should be able to tell what each conversion does from the call alone.

Today ModelMapper5 dispatches on caseId and builds domain objects from models. Cases 7, 8 and 10 all build a ChapterDetail through ChapterDetail.withContent, passing t_2.A(chapterDetailModel) as the base and mapping the content separately. Case 27 returns t_2.z on a ChapterCommentDataModel. The reward case reads userId, num, costTime and avatarUrl from each book model. The score case reads isScore, scoreTarget and scoreTime before building ScoreInfo, and case 5 pulls config off ChapterConfigModel and reads adPageNum from it.

The need is that t_2's opaque one-letter functions are getting descriptive names across all mappers. ModelMapper3 and ModelMapper4 already move to names like toComment, toSearchBook, toBook and toStoreRecommend. Here A becomes toChapterDetail and z becomes toChapterComment. Alongside that, the model accessors I read are being renamed: userId to userID, scoreTarget to target, scoreTime to time, and config to cfg. I'll update the call sites directly rather than leave the old names in place as aliases. Aliases would keep the meaningless names alive and defeat the point of the rename. I should still check the model classes, because these property names are probably defined there and every other reader of them needs the same update.

Behaviour must not move. Cases 7, 8 and 10 stay as three separate entry points that produce the same result, and only the helper name changes. The score case still reads scoreInfo without a null check, and case 5 still reads adPageNum both from the top-level config and from adPageConfig, so those two values can still differ. I'm not touching either of those here. The rename has to be total, and any leftover reference to A, z or the old property names will fail to compile. That makes the compiler the main guard, but I should still search for reflective or serialized uses of the old property names, such as JSON field mappings, in case a rename changes wire names.

A test should pin down the output of cases 7, 8, 10 and 27, the reward list mapping (userID and num land in the right fields), and the score and chapter config mappings. Each should compare field values against fixed inputs, so a swapped target and time, or a changed serialized key, shows up.